On the devices management screen, tapping a device card and confirming should log that device out of the account, and the list should then reload. Today the screen keeps its devices, adapter and the tapped device's id private and as raw JSON. The shared reply and click handlers cannot reach them, so the per-device logout flow cannot be wired up.

Right now DevicesManageActivity holds a private `ArrayList<JSONObject>` of devices, a private `deviceAdapter`, and a private `cachedText`. The shared handlers need these. DevicesLoadCallback fills `activity.devices` with DeviceCardBean cards built from the getActiveDevices reply and compares `activity.cachedText` with the local device id after a logout. BackClickListener2 posts `activity.cachedText` as the deviceId to /session/logoutDevice. Neither can do that against private members. Java callers, such as the item click handler, probably also touch these, so I'm making them `@JvmField` public fields rather than properties with getters. The list's element type becomes DeviceCardBean, so the adapter receives typed cards instead of parsing JSON itself.

I'm renaming the adapter field to `devicesAdapter` and updating the clear-and-notify path in the logout branch to match. I'm documenting `cachedText` as the tapped card's device id, since that is its only meaning now. I'm also adding a companion `initialCode = 0`. The GeneralStore and DeviceCardBean imports need adding. PlanAndDeviceAdapter and ActionRunnable mode 3 probably need checking to confirm they accept DeviceCardBean lists.

A test should pin down two things. After a successful getActiveDevices reply, `devices` holds one bean per msg entry. Logging out the current device clears the session and reloads the list.